The about-me tab test signs in by driving the login screen step by step: it opens login from the head, fills in the fields, taps through, and waits for the screen to finish. This couples a test about greeting and navigation to the login UI's details. The wanted outcome is for the test to reach a signed-in state in one step, the same way other shopping tests do.

Right now signedInShowsTheGreetingAndTapsReachTheirScreens builds a LoginActivity from the head_rl tap. It clicks account_login, types a phone number and password into ed_username and password, clicks login, and then waits until the activity is finishing. It pauses the fragment's controller before those clicks and resumes it only after that, then checks the greeting. None of this is what the test is meant to check. If the login screen's layout or flow changes, this test breaks for an unrelated reason. It also repeats sign-in steps that other tests probably need too.

I'll call the shared ShopTestSupport.signIn() helper from the shopping test package, then keep the pause/resume so the fragment refreshes. The assertion that the name reads TimeUtils.getAM_PM() + "小明" stays as it is. I still need to confirm that signIn() leaves the same signed-in user, 小明, as the manual login did. The test no longer taps head_rl to reach login, so the head's navigation to LoginActivity when signed out needs a look elsewhere. Any imports or helpers that become unused should go.